The childSerializers arrays in ApiQuestion and many sibling serializable classes are typed with unclear names like fx7 and ValueProvider2, even though they hold kotlinx.serialization serializers. They should use the real KSerializer type so the code reads correctly and type-checks against the library API.

ApiQuestion keeps a static childSerializers array of 38 slots, built in its static initializer. Only some slots are filled: the list serializers at 18, 19 and 23 wrap ApiTagSerializer, ApiAnswerSerializer and ApiViewPolicySerializer in vl0. The array's element type is fx7. That name is unclear, and it hides that these are kotlinx.serialization serializers. Elsewhere the same role is typed ValueProvider2, so two unclear names stand for one concept. That makes it hard to see how these arrays relate to GeneratedSerializer.childSerializers(), and the library's own types are never imported.

I am retyping the field and the local array as KSerializer and adding the kotlinx.serialization.KSerializer import. Adding a local alias would keep the confusion, so I am using the library's type directly. The slot count and contents stay the same. The same retyping has to land in ApiChatInviteSerializer, ItemList5, ApiListResponse, RequestConfig3, DebatesList and the other holders, and that file also moves from ElementDescriptor to SerialDescriptor. I still need to check that vl0 and the companion serializer() calls actually return KSerializer so the assignments compile. Null slots stay null. A test should serialize and deserialize an ApiQuestion with tags, answers and view policies and confirm the output is unchanged.